The chat UI calls its view helpers through an unclear class named `i`, with single-letter methods such as `i.e`, `i.b`, `i.d` and `i.a`. Nobody reading the code can tell that these split a pair, load an image, show a toast or raise the keyboard. I want these calls to use descriptive names so the edit dialogs and message holders are readable and easier to maintain, with no change in behaviour.

In EditPairFragment, bindContent splits message.text with i.e. If the result is not null, it loads the first part into the avatar with i.b and puts the second part in subtitleText. onPathSelected does the same with the picked path, and it assigns message.text only when the split succeeds. The names tell me nothing, so I plan to switch to ViewUtils.splitPair and ViewUtils.loadImage. These should keep the same argument order and the same null-on-failure contract.

I'm keeping the null checks exactly as they are. A text that fails to split leaves both views at their layout defaults, and a bad path leaves message.text unchanged. The pure rename has to land in every caller together. That means the holders, the other edit fragments and EditChatFragment and EditTitleFragment, which also use showKeyboard, with EditChatFragment also using showToast. Other callers outside this package probably need a look too. A test should confirm that splitPair returns null for non-pair text, and that onPathSelected with such a path leaves message.text untouched.